The lookup that reads `manager.measureState` treats its value as an `Orientation` and switches on it through `OrientationMap`. The state actually holds a drag handle, so this cast and mapping are wrong. The lookup should read the value as a handle and map it through the handle switch table. It should still end at Unspecified for empty text, a null value, or any unmatched case.

Right now, when the annotated text is non-empty, the block casts `manager.measureState.getValue()` to `Orientation`. A null value maps to -1. Otherwise it indexes `OrientationMap.$SwitchMap$com$android$launcher3$Orientation` by ordinal. Since the state carries which handle is being dragged, the cast is to the wrong type. At best the mapped value comes from the wrong enum's ordinals; at worst the cast throws. The fix is to cast to `Handle` and index `HandleMap.$SwitchMap$com$android$launcher3$Handle`.

I'm keeping the surrounding structure as it is. Empty text skips the lookup, null maps to -1, and -1 falls through to Unspecified. Only the type and the table change, and the comment now says "handle". No other file changes: the switch-map holder for `Handle` has to exist already, and the per-case branches below probably need checking against the handle ordinals.

A test should pin down each handle value's resulting offset. It should also check that a null handle and empty text both yield Unspecified.